ToggleToolbarButton and ToolbarButton each carry their own copy of the same setup code: not focusable, text below a centred icon, a tooltip taken from the action's long description, and keeping the action if it is a CommandAction. Any fix to one copy can miss the other. There should be one definition, so the two buttons cannot drift apart.

ToggleToolbarButton has a private init(Action) that turns focus off and puts the text at SwingConstants.BOTTOM and CENTER. It sets the tooltip from Action.LONG_DESCRIPTION when that value is non-null, and it assigns commandAction when the action is a CommandAction. ToolbarButton has a line-for-line copy. The two classes extend different bases, AxxToggleButton and AxxButton, so a common superclass is not an easy fix. Both are AbstractButtons, though. I will make ToolbarButton's init a package-level static that takes the button and the action and works only through AbstractButton methods. Since a static method cannot set either class's commandAction field, it returns the CommandAction, or null. Each constructor then assigns the result itself.

The (text, icon) constructor passes null and drops the return value. There commandAction keeps its default, which is probably null, as it did before. The SwingConstants import goes from ToggleToolbarButton. A test should build both kinds of button, from a CommandAction with a long description and from a plain action, and check focusability, text position, tooltip, and the stored command action.